The personal center fragment doesn't use the image loading library through its public, documented API. It uses opaque single-letter classes and methods, and it calls the Fragment lifecycle through equally unclear names. That makes the code hard to read and hard to keep compiling against the real library and support Fragment. It should be written against the library's real builder, loader and fragment methods. Behaviour must stay as it is: the same placeholders, caching and bitmap settings, and the same login and logout handling when the screen is created or shown again.

Today the fragment builds its display options through a chain of calls named a, b, c and d on an object of type f_2. It finishes with a() to get a d_2, and it loads the head image with g_2.a().a(url, view). On the fragment side, every host lookup goes through c(), and a method j() is overridden with a super call. What these names mean is unclear from the names themselves, so I read them from how they are used. c() is tested with instanceof MainActivityHost, cast to call getToken, getHeadUrl and startActivityFromFragment, and passed as the Context to new Intent and AlertDialog.Builder. That is the host activity. j() repeats the onCreateView refresh of the login label and the head image each time the screen comes back, and its comment says onCreateView must have run first. That is the resume hook.

The need is for readable, maintainable code that names the real API. Nothing in the behaviour is broken on purpose. I want each call to read as what it does, so the next person can change caching or placeholders without guessing which single letter does what.

For the options, I map the chain position by position onto DisplayImageOptions.Builder. The three drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail, all default_head. The four booleans in order become resetViewBeforeLoading(false), cacheInMemory(true), cacheOnDisk(true) and considerExifParams(false). The scale type becomes ImageScaleType.IN_SAMPLE_POWER_OF_2, the Bitmap.Config stays RGB_565, and the plain displayer becomes SimpleBitmapDisplayer. The Handler passes to handler(), and the final call is build(). Order matters, because the overloaded a/b/c calls differ only by position and argument type. A drawable a and a boolean a are not the same setting. The field comment about RGB_565 using 2 bytes per pixel and new Handler() needing a Looper on the constructing thread still holds. The load call becomes ImageLoader.getInstance().displayImage(headUrl, headImage) in both places, with the same two arguments as now.

I considered wrapping the host cast in a small helper, since the same instanceof-then-cast pattern repeats in every click case but rl_setup. I'm keeping the scope to a name-for-name replacement with getActivity() and onResume(). Control flow, the break structure, the isJustFinish extra, the isTestResult false extra and the final guard before startActivityFromFragment all stay exactly as they are. A mechanical swap is easy to review, and it keeps this step free of behavioural change.

Edge cases stay as they are. An empty or null token shows "登录" with the default head in both onCreateView and onResume. rl_setup still needs no token. rl_logout still shows the confirm dialog for a logged-in user. getActivity() returns null when the fragment is detached, and the instanceof check then simply skips the work, as with c() today. The same opaque image-loader usage probably exists in other classes that build display options the same way, such as the user center activity, the consult order adapter and the medical record detail activity. Those need the same migration, including a rounded displayer where one is used, so that nothing still depends on the old names. The build setup should also be checked to make sure the library is on the classpath under its real package.

A test should pin down that the built options carry the default_head placeholders, memory and disk caching on, EXIF off, IN_SAMPLE_POWER_OF_2, RGB_565 and SimpleBitmapDisplayer. It should also check that resuming the fragment with and without a token updates the label and the head image, and that each guarded click without a token starts LoginActivity with isJustFinish set to true.